In ManagePasswordCallback, the `send` method's first parameter is named `signatureInterceptor`, but it is a `NetworkClient`. The name misleads readers about what the object is and what it does. It should be renamed to reflect that it is the network client, with behavior unchanged.

Right now `send` takes a `NetworkClient` but calls it `signatureInterceptor`. Its only use is to call `sendEncryptedRequest` with the session token, URL, `JSONServiceDTO`, `CLKeyJCE` and `this` as the callback. Anyone reading it would expect an interceptor that signs requests, not the client that sends them. The name probably dates from an earlier design and was never updated. I'll rename the parameter to `client`, which matches its type and what it does. I'm not renaming the type or changing the signature's types or order, because this is an override of the `ServiceRequest` contract.

A parameter name is local, so no callers or implementers have to change, and no other file needs editing. It may be worth checking whether other handlers extending `BaseHandler` use the same misleading name, but that is separate work. Behavior stays the same, so no new test is needed. Existing tests that confirm `send` passes its arguments to `sendEncryptedRequest` unchanged should still pass.